The redirection fragment base class builds its view model through a set of helper types for the provider, the creation extras and the Kotlin class lookup that sit outside the AndroidX lifecycle and Kotlin standard libraries. The neighbouring base fragment is being moved off the same helpers, so this class needs to follow or the build will not hold together. It should get its `RedirectionViewModel` through the standard lifecycle provider, with Kotlin's own reflection for the class name. The view model must still live in the navigation back stack entry's store and fall back to the fragment's own store, and it must be the same instance a plain `ViewModelProvider` lookup returns.

Right now the fragment's view-model setup has two paths. The first takes the `ViewModelStore` and default `CreationExtras` from `navBackStackEntry`. It wraps them with `redirectionViewModelFactory` in a `ViewModelFactoryProvider`, gets a `KClass` for `RedirectionViewModel` from `JvmClassMappings.getOrCreateKotlinClass`, and asks the provider for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If that path throws `IllegalArgumentException` or `IllegalStateException`, the catch does the same thing against the fragment's own store and extras. Then `setViewModel` is called. The types behind this come from packages named `app.work.generation`, `extras` and `reflection`. Why those exist instead of the library types is unclear, but they are the only non-standard part of the code.

What's needed is to swap those types for their real counterparts and change nothing else. The provider becomes `androidx.lifecycle.ViewModelProvider`, built from the same store, factory and extras. I'm assuming the lifecycle version in use has the three-argument constructor; I should confirm that in the dependencies. `CreationExtras` becomes `androidx.lifecycle.viewmodel.CreationExtras`, which the back stack entry and the fragment already return. `KClass` becomes `kotlin.reflect.KClass`, obtained through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The other base fragment uses `JvmClassMappingKt.getKotlinClass` for this step. Either works here because I only need `getQualifiedName`, so I'll keep the "get or create" form this class already has.

The lookup call changes shape. The standard provider's `get` takes the key first and a Java `Class` second, not a `KClass`. So I pass `RedirectionViewModel.class` directly and keep the `KClass` only to build the key. I could drop the `KClass` and build the key from `Class.getCanonicalName`, but I'll keep the existing key construction and the null check on the qualified name. That keeps the key byte-for-byte identical and keeps the "Local and anonymous classes can not be ViewModels" guard. The existing comment about matching `ViewModelProvider`'s default key becomes literally true. The catch over `IllegalArgumentException | IllegalStateException` and the fallback to the fragment's store stay as they are.

Elsewhere, the other base fragment gets the same swap, plus activity extras via `getDefaultViewModelCreationExtras`. Any other users of the old helper types need a look so nothing still imports them. The cast to `BaseViewModel` stays as it is.

A test should pin two things down. First, when a back stack entry is available, the instance this fragment sets equals `new ViewModelProvider(entry).get(RedirectionViewModel.class)` on that entry's store. Second, when obtaining the back stack entry throws `IllegalArgumentException` or `IllegalStateException`, the model still comes from the fragment's own store.